In the three-issue row, a slot with no headline leaves its headline text view as it was. Blank headline areas stay on screen, and a recycled row may keep an old headline. Empty slots should hide their headline. The holder must also build against the renamed issue model, whose cover image field is now named differently.

Right now `ThreeIssueHolder.bind` loops over the slots and calls `setHeadline` only when `headlines.getOrNull(it)` is non-null and non-empty. Otherwise it does nothing. The headline view therefore keeps whatever state it had: shown, possibly still holding text from a previous bind when the holder is recycled. I'll add an else branch that looks up the matching view among `ViewIds.headlineOneText`, `headlineTwoText` and `headlineThreeText` by slot index and calls `setVisible(false)` on it. This relies on `setHeadline` making the view visible again when a later bind has text, which I still need to confirm. I also need to check that `setVisible` and `ViewIds` are imported here. The sibling holder now imports `setVisible` from `app.log`.

The model is renamed from `RepIssue` to `REPIssue`, so the import and the `bind` signature change. The platform info's image field is now `cover`, as `BaseIssueHolder` uses, so the header background load reads `issues[0].issue.platformInfo.cover`. Other users of the old names probably need the same update.

A test should bind three issues where one has an empty headline and assert that slot's view is hidden. It should then rebind the same holder with all headlines filled and check the view shows again.